Many job tests open with the same three-step preamble: clear the onboarding flow, launch the app, and wait for the drawer screen. It is copied into each test. That makes the tests noisy, and a change to how "reach the main screen" works would mean editing every copy. Tests should get to the main screen through a single shared step.

Today each test in LaunchAppJobTest and its sibling classes sets appConfig["onboarding_flow"] to an empty string, calls host.launch(), and then waits until the top activity is a ComponentDrawerActivity. AnalyticsMappingTest waits on screen.contains("ComponentDrawerActivity") instead. The duplication is mechanical and small differences are already creeping in. I'll move this into one helper, launchToMainScreen(), on the AppJobTest base class so every subclass inherits it without extra wiring. A JUnit rule or an @Before would force the launch on tests that need a different config or onboarding state, so I prefer an explicit call.

Once the preamble is gone, files like this one no longer reference ComponentDrawerActivity, and that import goes. Files that still cast host.top to it keep the import. The helper should keep the stricter check, host.top is ComponentDrawerActivity. The tests themselves act as the check: each should still pass unchanged after the swap.